The profile presentation layer has been renamed and reshaped. The host component is now `RealProfileComponent`. It exposes `onOutput`, a `stack`, and `openCategory(code)`, which takes a plain string code. The shops child config now keys on `offerId`. `SettingsOutputHandler` still targets the old `ProfileComponentImpl` API, so the module no longer compiles. It needs to route catalog navigator actions exactly as before against the new component.

`SettingsOutputHandler` maps each `CatalogNavigator.Action` to a call on its receiver:
- A catalog search emits `ProfileComponent.Request.CatalogRequested(true)` through `output`.
- A toolbar category request calls `openCategory(categoryCode = ...)`.
- Registration replaces the `childStack` with `ChildConfig.GiftCardRegistration(event.url)`.
- The shop map replaces it with `ChildConfig.Shops(category = null)`.

All of that is written against `ProfileComponentImpl`. The sibling handlers (Help, News, Events, Preferences, Account) are being moved to `RealProfileComponent`, where the members are `onOutput`, `stack` and `openCategory(code: String)`, and `Shops` takes `offerId`. This handler has to follow so the package builds and stays consistent.

I keep the routing identical and only switch to the new member names. The `ChildConfig` import now points at `RealProfileComponent`. For categories, I unwrap `event.categoryCode.value` rather than passing the wrapper. That matches the new signature and what the other handlers do. The shop map still opens with nothing preselected, now expressed as `offerId = null`. Registration still carries the URL unchanged.

The `when` stays exhaustive over the four actions, so no new branch is needed here. A test should cover three things:
- Each action reaches the right receiver call.
- The category string passed to `openCategory` equals the wrapped code's value.
- The shop map and registration each replace the whole stack with the expected single config.